The seat wings container does not size itself correctly. Its measured height counts only the left wing view. It ignores the last wing row, margins and padding, so content below the wing is clipped or overlaps. Laying it out with no rows crashes, because the missing last row is dereferenced. Row views created for the container are also not kept in the seat row list, so later code cannot find them. The container should report a height that matches what it lays out, and it should handle having zero rows.

Right now onMeasure sets maxHeight to leftWingView's measured height only. The loop over wingsRowContainer's children reads getChildAt(i) on the outer view instead of the inner container, and it throws away the measured height it fetches, so it adds nothing. onLayout, however, sizes the child to the left wing height plus the last row's height, offset by lp.topMargin. The measured and laid-out heights disagree, and the parent clips the extra part. onLayout also calls getMeasuredHeight on the result of getChildAt(childCount - 1). With zero rows that index is -1, the lookup returns null, and the call throws.

To fix the measure side, I add the last row's measured height, guarded against null, so onMeasure matches the layout formula. I then add lp.topMargin, lp.bottomMargin and the vertical padding before calling setMeasuredDimension. I leave the odd loop alone for now; it doesn't affect the result, and rewriting it to sum every row would change the sizing rule, which layout deliberately bases on the last row only. In onLayout I compute lastRowHeight as 0 when there is no last row and use that, and I update the comment to say so.

Separately, both row-building paths add each view to wingsRowContainer but never record it in seatRowViews. I append each new view there too. Whether anything clears that list before a rebuild still needs a look, because repeated calls could collect duplicates.

A test should check that the measured height equals wing plus last row plus margins and padding. It should also check that layout with zero rows doesn't throw, and that seatRowViews grows by one for each row added.